Screens that use the `theme.AppColors` name cannot get both palette colours and text sizes through it today, because the alias points only at the font-size holder. Callers also expect colour names that the palette does not offer: `foreground`, `mutedForeground` and `secondaryForeground`. The goal is for one `AppColors` name to supply both the palette and the text sizes, so that those call sites compile and show the right colours and sizes.

Right now `theme.AppColors` is an alias for `dimens.FontSizes`, while `palette.AppColors` already means `app.theme.ThemeColors`. Code that reads colours through the theme alias fails, and code that reads text sizes through it would break if I only retargeted the alias. My plan is to point `theme.AppColors` at `ThemeColors` and have the `ThemeColors` companion implement `dimens.FontSizeTokens` by delegating to `dimens.FontSizes`. That way both `AppColors.someSize` (through the companion) and instances of `AppColors` (the palette) resolve. The alternative is a separate wrapper type or a rewrite of every call site. Delegating in the companion is smaller, and it keeps the existing `@JvmField` Light and Dark palettes in place. I need to check that no `FontSizeTokens` member name clashes with a palette property, and that `FontSizes` actually implements that interface.

The missing colour names are plain computed aliases, like the existing ones. `foreground` maps to `textPrimary`, and both `mutedForeground` and `secondaryForeground` map to `textSecondary`. A test should check that `AppColors.Light.foreground` equals `textPrimary`, that both muted and secondary return `textSecondary`, and that a font-size token read through the `AppColors` companion equals the same token read from `dimens.FontSizes`.